The view-binding classes don't agree on what to call the object they bind into. In the cluster points list adapter's row binding, the field and constructor parameter are called `holder`. In the filter dialog's binding they are called `dialog`. Someone reading or maintaining these classes has to keep switching names for the same role. The fix is one consistent name for the bound object across these bindings. Behaviour must not change: the same views get looked up with the same error messages, and unbinding still clears every field and still refuses to run twice.

The row binding for `ClusterPointsListAdapter.ViewHolder` keeps a public field named `holder`. The constructor takes the view holder and the source view. It stores the holder, then fills `mTitle`, `mAdress`, `mDistance`, `mIcon` and `mRoot` through `Utils.findRequiredViewAsType`, using the layout ids and a "field '…'" message for each. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the field is already null. Otherwise it copies the field to a local, nulls the field, then nulls each view reference. Nothing about that logic is wrong. The issue is only the name. The filter dialog binding uses `dialog` for the same role, so each binding invents its own name for what is really just "the target of the binding."

I'll rename to `target` everywhere in this class: the field, the constructor parameter, the local in `unbind()`, and the comment that refers to the name. I'm not going with a per-class descriptive name. That is exactly what produced `holder` and `dialog`, and a generic name reads the same in every binding. The filter dialog binding gets the same rename, including inside its click handler, where `homeAvailable`, `indoorSelected` and the other flags are read through the bound object.

The field is public, so anything that reads `binding.holder` from outside would stop compiling. I still need to search the project for such references. Probably nothing outside the binding touches it, since callers normally hold it only as an `Unbinder`. Inside `unbind()`, the local shadows the field, just as it does today. Keeping the `this.` qualifier on the null check and the assignment keeps the code unambiguous. The ordering also stays as it is: the guard, then nulling the field, then clearing the views. That way a second call still hits the exception.

A test can bind a `ViewHolder` against a row view that has all five ids and check that every field is non-null and that `target` refers to the holder. It should then call `unbind()` and check that all five fields are null, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A layout missing one id should still fail, with a message naming that field.